Several MainActivity methods that the home screen calls are named after how they work, not what they do for the caller. HomeFragment has to turn the temperature toggle on or off, unlock the header after a refresh, open the saved-locations screen and push the hourly or daily detail screens, and those calls are hard to follow or misread. I want the methods renamed after their purpose and every caller updated to the new names. Nothing visible to users should change. The aim is code that reads clearly for whoever works on the activity and its fragments next.

Today HomeFragment drives MainActivity through four methods. When the ad layout is showing it calls setTemperatureToggleVisible(false), and it calls it with true when weather is shown or updateUI runs. After a refresh ends, whether it succeeds, fails, is skipped or onRefresh has just started it, it calls setLayoutsClickable(true), which sets locationLayout and titleLayout clickable. The location row's click handler calls openMyLocationActivity, which starts MyLocationActivity for a result and locks the drawer closed. The hourly, daily and hourly-by-address screens are opened with showFragment(fragment, true) after the drawer is locked.

The trouble is how these read at the call site, not what they do. setTemperatureToggleVisible ties the caller to one widget, when the fragment only means "weather actions are available now". setLayoutsClickable is called with true every time a refresh finishes, so its job is really to mark the refresh state, and "layouts clickable" hides that. openMyLocationActivity names a class where the intent is to open the list of locations. showFragment says little about the detail screen going onto the back stack.

So I am renaming them in MainActivity: showWeatherActions, setRefreshState, openLocationList and addFragment. I change only the names and leave the bodies alone. showWeatherActions still flips temperatureToggle between visible and hidden. setRefreshState keeps its boolean parameter called lock and still sets clickable on the two layouts. openLocationList starts the same activity with REQUEST_CODE_MY_LOCATION. addFragment still begins a transaction and calls replace on fragment_container, so despite its name it does not start stacking fragments. I could also rework the bodies, for example having setRefreshState take its own spinner flag, or making addFragment truly add rather than replace. That would mix a behaviour change into a rename and make regressions hard to trace, so I am not doing it here.

Every caller in HomeFragment switches over: the two branches of the ads/weather toggle, updateUI, the skipped-refresh path, onRefresh, onSuccess for the weather request, onError, the location click listener, and the three detail-screen openings in the click handler and the day-list handler. The arguments stay the same: true or false for the actions, true for the refresh state, true for the back stack. The drawer-lock call before each detail screen stays where it is. Other fragments, and probably the navigation drawer or location code, likely call the same four methods too. I need to search the project for each old name and update every call, because a stale call will simply fail to compile.

The edge cases come from call order, and a pure rename leaves that alone. onRefresh still sets the refresh state to true right after fetchWeather. The error path still does this before clearing the spinner, and the success path after. onError still assumes errorMsg is non-null. I will not touch any of these, so the change stays mechanical.

For checking, a clean build is the main signal that no caller was missed. Beyond that, a test should confirm behaviour is unchanged. The temperature toggle hides while ads show and reappears with weather data. The location and title rows are clickable after refresh success, error and the skipped-request path. Tapping the location row opens the location list with the drawer locked. The hourly and daily screens still replace the container and pop back correctly.